The "don't show again" checkbox callback on TellanorDialog is changing to hand listeners a plain Android Dialog. The notification-permission prompt's "Later" and "OK" listeners must follow that contract so the prompt still builds and still remembers a ticked box.

Today NotifyLaterListener implements TellanorDialog.DialogCheckListener, and its onClick receives the view, a TellanorDialog and the checkbox state. When checked is true it writes NOTIFY_PERMISSION_DIALOG as true through CommonParams.setXmlBoolean, which checkNotificationPermission later reads. NotifySettingsListener has the same shape and also opens the app's notification settings. The listener contract is probably being turned into an abstract class whose onClick takes android.app.Dialog, so it is no longer tied to one dialog subclass. That means both listeners have to extend it rather than implement it, and their override signatures must use Dialog, or they stop compiling.

I am not adding an overload or a cast back to TellanorDialog. The part of the bodies I am sure of only needs checked and the stored context, so the wider parameter type is enough. I still need to check that nothing later in either onClick calls a method that only TellanorDialog has. A test should confirm that a ticked box stores the flag as true and an unticked one leaves it alone. It should also confirm that the OK path still opens notification settings.